The scan thread works out its world coordinates from `playerX`, `playerY` and `playerZ` on the player. The player's position now lives in `posX`, `posY` and `posZ`, so the scan loop no longer lines up with that entity naming. The scan should follow the player's current position again, so the overlay checks the right voxels around them.

In its triple loop, `ScanThread` reads the player through `VoxelOverlay.getContext(this.overlay).player`. It takes the player's coordinate fields, casts them to int, adds `dx` and `dz` and subtracts `dy`. The results go to `VectorUtil.packPosition` and `computeHash` before `containsPosition` is called. The field names it uses, `playerX`, `playerY` and `playerZ`, no longer match the entity naming. Elsewhere the code already uses `posX`, `posY` and `posZ` for entity position, for example in `Wolf`'s rider positioning, and the wider rename there (owner becoming `riddenByEntity`) suggests the entity fields have been renamed across the codebase.

The fix is simply to read `posX`, `posY` and `posZ` instead. I will keep the int cast, the sign of each offset and the loop bounds exactly as they are, so the scanned region and the behaviour stay the same. Any other readers of the old player fields probably need the same rename, and I still need to check for them. A test should place the player at a known position and check that the packed positions tested against the overlay are centred on that position, including that y runs downward with `dy`.